The integer that CartLoadTask receives is called `source`, and its doc comment talks about "sources". The value really works as a page number: page 1 rebuilds the cart list, and any other page only dismisses loading. The name hides this from anyone reading the paging logic. The parameter and its documentation should call it a page, with no change in behaviour.

CartLoadTask stores an int named `source`. After it replaces `shopCarFragment.cartList` from the `/cart/GetList/` call, it sends what 1 when the value equals 1 and what 2 otherwise. An exception sends what -1. The value never goes into the request path or the params, so inside this class its only effect is that check. Callers probably pass 1 for the first load or a refresh and a higher number for later loads, which makes it a page number. GoodsListTask has the same split under the name `categoryId`, and I am renaming that to `page` as well so the two tasks read the same way.

I am only renaming the field and the constructor parameter and rewording the doc comment. I am not adding an enum or a boolean, because callers hand over a plain int and a rename is enough to make the intent clear. Behaviour must not change. A test should check that page 1 produces message 1, that any other page produces message 2, and that an exception still produces -1.